This class calls logging, toast and empty-string helpers under names that are out of step with the utility API the rest of the app uses: a default-tag logger, a tagged message logger, a short-toast helper and a plain emptiness check. Related activities and callbacks carry the same mismatch. I want these calls moved onto the shared helpers' current methods so the module builds and all call sites read the same way. Logging, toasts and the empty-string checks should behave as they do now, with the same messages and the same branches taken.

Throughout this client class, logging goes through LogUtils.logWithDefaultTag with one argument. This covers the start-success message after bootstrap.connect(), the package progress lines built from getPackageNow/getPackageNub and getCp/getAp, and the data and cfg_data dumps and lengths in both dev-config handlers. LogUtils.logMessage is used with an explicit tag in the TimeCount onTick and the postMap and config result dumps. The user-facing messages go through ToastUtils.showShortToast: command send success or failure, and the rule lookup errors such as es.config.rule.sn.error, not.found and repeat, plus the found-rule notice. Blank checks on pbInfo, baseCfgJson and highRankingJson use StringUtilsDawn.isEmpty.

The need is consistency with the helper API used elsewhere. Sibling classes are moving in the same direction. Sub1GViewActivity2 switches its logWithDefaultTag calls to LogUtils.e and its isEmpty check to isEmptyOrNull. The history-power callbacks move to names like DeviceUtils.logInfo, logMessage and LogUtils.print. If this class keeps the old names, it stays out of line with its neighbours. It may also stop compiling, depending on what the utility classes expose now, which I still need to confirm.

I map each call to the closest equivalent and do not add a wrapper that keeps the old names alive. A shim would leave two ways to do the same thing, and the other callers are already being moved. The single-argument default-tag calls become LogUtils.e with the same message. The tagged TimeCount and config-result calls become LogUtils.e with the tag kept. The postMap dump becomes LogUtils.d, since it is a bulk debug print. The toasts become ToastUtils.showMessage with identical context and text, and the three blank checks become StringUtilsDawn.isEmptyOrNull. I change no message strings, and I touch no surrounding control flow, including the buffer-appending logic and the acknowledged-action polling switch.

The edge cases sit in the semantics, not the names. I still need to look at whether isEmptyOrNull treats null, "" and whitespace the way isEmpty did. The pbInfo branch decides whether the first stored package is written directly or merged with the old model, so a difference there would change stored data. The baseCfgJson and highRankingJson checks concatenate + "", which turns a null into the text "null" before the check, as the existing comment notes. The outcome for a null JSON therefore depends on how isEmptyOrNull handles that string, and I should check that rather than assume it. For toasts, I should confirm that showMessage shows a short toast and is safe to call from the network thread these handlers run on, as the old helper presumably was. Routing routine progress lines to error level makes them more prominent in logcat. That is a visibility change only, with no effect on program flow.

Beyond this class, every other caller of the old helper names needs the same treatment. Some are in the activity and callbacks above, and the rest of the project still needs a search. If the old methods are being dropped from LogUtils, ToastUtils and StringUtilsDawn, no stragglers can remain.

A test should pin down the string check, because it is the only part that steers logic. For null, empty and non-empty input, plus the literal "null" given the concatenation, isEmptyOrNull should give the results the previous check gave. A second test could feed a multi-package info request and assert that the first package is stored as-is and later ones are merged. Beyond that, a clean build of the module confirms that no call site still uses a removed name.